The user-info object kept in AppPreferences now uses different accessor names. The user identifier is read as a user code, the login flag as a user type, and nickname, avatar and phone through new names. The video detail screen that shows a live channel still calls the old accessors. It reads them for its login check on favoriting, the heartbeat, the channel list, play info, collect/uncollect and share requests. The screen must read the same fields under their current names. Logged-in users should still be able to favorite, and every request should still carry the user's identifier.

Today this activity reads the user identifier through getUserId() at several points. These are the heartbeat sent with the play-info history code, the four request types in the request callback (channel list, channel play info, collect "add" and collect "remove"), and the share-info request. Its favorite toggle decides whether the user is logged in by comparing getLoginState() with "1". When the check fails, the user goes to the login screen instead of changing the favorite. The other screens changing alongside it all move the same calls to getUserCode() and getUserType(). So the user-info model has probably renamed its accessors, and this file has to follow or it will drift from what the rest of the app reads.

The fix is a straight rename at each call site. The user code goes in wherever the user id went, and the login test becomes getUserType().equals("1"), with "1" still the logged-in value. I keep the existing structure on purpose: no helper for "is logged in", and no caching of the user info in a field. The surrounding screens repeat the same inline AppPreferences lookup. Reading preferences each time a request is built also means a login or logout made mid-session is picked up.

Edge cases stay as they are. The heartbeat still depends on favoriteInfo being non-null, since that is filled by the type 2 play-info response. The share request still keeps a local variable named userId, which now holds the user code; the name is only cosmetic. One thing needs a look: whether getUserType() can return null for a user who has never logged in. The old getLoginState() call had the same exposure, so this is no new risk, but it is worth confirming what the model returns by default.

Other screens need the same rename in the same pass: comments, short-video upload, the vod detail screen, login and the video list. A grep for getUserId, getLoginState, getNickname, getHeadImage and getPhone() should then come up empty. A test should pin down three things. Favoriting with user type "1" sends collect add or remove. Any other value opens the login screen. And the value passed as the user parameter to each ServerApi call equals the stored user code.